The school/app switching screen misbehaves in several ways. Clearing the search box never brings the full app list back. When the server returns no apps for a tapped school, the fallback always uses the first row rather than the one tapped. An empty app list or an empty QR scan result crashes the screen. A scanned QR code saves a header colour without the leading '#' and fetches apps from a stale URL. Loading one school's apps also replaces the list the screen relies on. The screen should handle all of these correctly and consistently.

The first problem is the text watcher. In afterTextChanged the reload only runs when `s.toString().length() < 0`, and a length can never be negative, so it never runs. Clearing the box, including the `setText("")` when the search view closes, leaves whatever filtered state was there. The intent is plainly "empty means show everything", so the test should be `== 0`. I'll also fix the comment near the close handler, which currently says an empty string does not start a search.

Next is `selectedAppPos`. Its doc comment says qrMobileApps reads it when the server returns no apps, and that nothing in this class assigns it, so it is always 0. The fallback therefore probably acts on the first app, whatever the user tapped. The list click handler already knows `position` in both branches, the search branch over `mSearchMobileList` and the normal branch over `mobileAppList`. So I'll record `selectedAppPos = position` in each branch next to `isFromSearch`. I'm not adding a second index per list, because `isFromSearch` already tells the reader which list the position belongs to. The field comment needs updating too.

In the callback that saves `mobileAppList` and then checks `getOtp()`, only index 0 is read, and the existing comment admits an empty list would fail there. Adding `!mobileAppList.isEmpty()` to the null check sends an empty response away from the index-0 code. That is probably into the branch that relies on `selectedAppPos`, which is why the two fixes belong together. `saveMobileAppValues` is still called before the check, as it is now.

In the callback that opens SwitchAppActivity when more than one app comes back, the code assigns `mmController.mobileAppList` straight into the field. That field is what `mobileAppList.get(position)` in the click handler indexes, so loading one school's apps silently swaps out the list behind the visible rows. A later tap, or a read through `selectedAppPos`, would then hit the wrong data. A local `List<MobileAppList>` with the same name keeps the rest of that method unchanged and leaves the field alone. The shadowing is deliberate. Renaming every use in the method would work too, but it touches more lines for the same effect.

qrCodeScanResult has three problems. It calls `schoolsList.get(0)` with only a null check on `mSchoolData`, so I'll also require the list to be non-empty. It stores `top_bar_color` as received, while the rest of the screen prefixes '#' when it is missing. I'll apply the same `contains("#")` check so the saved header colour parses the same way everywhere. Finally, it passes the `baseUrl` field to `switchAppsList`. That field is only set by a list tap, so after a fresh scan it is either null or another school's URL. Passing the scanned school's `webservice_url`, which was saved a line earlier, is clearly the right source. I'll also bring the method's doc comment in line with the new behaviour.

Tests should check the following. Clearing the search text calls fetchAppsData with the stored school code. Tapping row N and then getting an empty server list uses index N, both from search results and from the full list. An empty app list and an empty schoolsList do not throw. A colour like "ff0000" is stored as "#ff0000", and one already starting with '#' is left alone. The QR path requests apps with the scanned URL. After a multi-app response, the `mobileAppList` field still holds the list behind the visible rows.